The view binding classes look up view IDs and layout IDs through the separate holders app.resources.ResourceIds and app.resources.LayoutIds. They should use the standard generated R class in the resources package instead, as R.id.* and R.layout.*. The bindings should resolve the same views and layouts as before, and throw the same missing-view errors.

In SchedulesCardBinding, bind looks up schedules_card_view among the root's descendants with ViewBindings.findChildViewById. If the card is missing, it throws a NullPointerException that includes the resource name from getResourceName. inflate inflates schedules_card unattached and then adds the view to the parent when attachToParent is true. Both IDs come from ResourceIds and LayoutIds. I am moving every binding to resources.R, so the schedules_card_view constant becomes R.id.schedules_card_view and the layout becomes R.layout.schedules_card. The import of the two holders becomes one import of resources.R. I am not restructuring anything; the unattached-then-addView pattern and the error message text both stay as they are.

The same swap is needed in the sibling bindings that share these holders: ButtonRowBinding2, ImagePairBinding, ButtonTextBinding, SwitchGroupBinding and probably others. I still need to check that every identifier used, including camelCase ones like buttonText and switchGroupFirstSwitch, exists with the same name in R.id or R.layout. I also need to find any remaining references to ResourceIds or LayoutIds across the project. A test should check that bind still finds the card. It should also check that a layout without schedules_card_view throws with "Missing required view with ID: " followed by the resource name, and that inflate with attachToParent adds the view to the parent.